The account-selection step on select screens is scripted twice in the tests. SelectActivitiesTest and VObjectBeamTest each look up the list and the OK button by raw ids, tick rows, and confirm. The tests should share one way of doing this, so a change to the selector only has to be made once.

In SelectActivitiesTest, the setup builds the activity through Robolectric. It then finds the ListView with id 257, calls performClick on the adapter view for each requested account row, and clicks view 256 to confirm. VObjectBeamTest's contacts helper has the same three steps, differing only in variable names. Both files hard-code the magic ids 257 and 256. If the selector's layout or ids change, both copies have to change together, and one could easily be missed.

Harness already collects the tests' interaction helpers, such as the password dialog's answer. So I'm moving the loop into a static Harness.accounts(Activity, int...) there, rather than a base class or a copy in each file. Both call sites then make one call, passing the activity and the rows. SelectActivitiesTest needs the Harness import. VObjectBeamTest no longer uses ListView, so that import goes. SelectActivitiesTest probably still uses ListView for its list() helper, which I'll need to check. Behaviour should not change, and the existing label and beam assertions should keep passing.